The AR template selection screen still imports the AR type enum and the animation helper from old scattered packages. The codebase is consolidating these into single homes, so this screen must follow along, or it will not compile against the shared types the other screens use.

Right now this screen takes `ARType` from `enums` and `AnimationHelper` from `util`. Across the app the same helper is imported from several other places too: `app.anim`, `animation`, `app.util`, `app.helper`, and bare `app`. The AR content type is also being unified. `ArTemplate` and `JalneTecDataModel` now hold `PrintContentType` from `app.jalnetec.display`, so a template's `displayType` will not line up with an old `enums.ARType`.

I can either rename every `ARType` use in this file or alias the import. I'll import `PrintContentType as ARType`, the same way the jalnetec activity does it. That keeps the body untouched. It is only safe if the old enum constant names all exist on `PrintContentType`, and that still needs a check. `AnimationHelper` moves to `app.animation`. Its members used here probably keep their signatures, but I'll confirm that as well. A build of this module, plus opening the template list and tapping a row, should show that each template's type and animation still route correctly.